Push notifications whose "weblink" points at a page on the site's booking host are ignored: the main screen only loads pages from the shop's own domain. Booking links from pushes should open in the app's web view like shop pages, while other hosts stay rejected.

The link check in ActMain accepts only http or https addresses whose lowercased host is the shop's base domain or one of its subdomains. The booking pages live on a separate host, so a push carrying a booking "weblink" is passed over just like a foreign page. I want to admit that one booking host by exact match rather than a suffix match, because there is no reason to trust other hosts under the booking domain. A looser approach, such as trusting anything the push delivers, would undo the existing guard, which exists so only the site's own pages load.

In PushTest I extend the case that reuses the same open intent. It builds an activity with a booking-host detail page as the "weblink", idles the main looper for the same 2000 ms, and asserts that this URL is the web view's last loaded URL. The existing check that a page on an unrelated host does not load stays in place, so the test fixes both sides of the rule.